The pay-success fragment for prepaid recharge calls its Rx operators through unclear single-letter names such as `a`, `b`, `c` and `d`. The same letter stands for different operators depending on its arguments, so the code is very hard to read. It probably does not build against the real RxJava 1 API either. This affects the post-payment countdown, the cash-drawer opening and receipt printing (first print and reprint). The calls should use the library's real operator names, and each flow should behave exactly as it is meant to today, so the screen builds and can be maintained.

Right now the fragment sets up four Rx pipelines. After `viewModel.startCountDown()` it takes `Observable.just(true)` and calls `.c(timeout, TimeUnit.MILLISECONDS)`, then `.a(new NetTransformer())`, then `.c(onDelayed)`. The money-box observable from `Navigator.invokeMethod("open_money_box")` goes through `.b(new Subscriber...)`. The receipt from `prepayTask.getReceipt` is turned into JSON with `.d(new Func1...)`. Printing then takes one of two paths. The reprint path uses the cached `line1`/`line2` and `.c(Func1 returning an Observable)`. The first-print path calls `Observable.a(shopInfoObs, receiptObs, Func2)` and `.c(...)`, falls back to `Observable.c()`, and then calls `.a(new NetSchedulerTransformer())`.

The root problem is that these names say nothing, and one letter means different things in different places. `.c` is a timed delay in one call, a terminal subscribe in another and a flatMap in a third. `.a` is a transformer compose, a subscribe with two callbacks, or a static zip. None of these look like RxJava's public operators, so the file probably doesn't compile. Even if it did, nobody could check what it does.

My fix is to work out each call from its arguments and swap in the real operator, without restructuring anything. A long with a `TimeUnit` means `delay`. A `Transformer` argument means `compose`. A terminal action or `Subscriber` means `subscribe`. A `Func1` that returns a value means `map`. A `Func1` that returns an `Observable` means `flatMap`. A static call with two observables and a `Func2` means `zip`. The no-argument static fallback means `empty`. I could also wrap these chains in helpers or move to another Rx style, but that would change behaviour while trying to fix naming, so I keep the pipelines exactly as they are.

Some behaviours have to come through unchanged. When the zip function returns false because either line is empty, the flatMap hands back an empty observable. That skips printing and sends no items to `onPrinted`. The zip still writes `line1`/`line2` whenever results arrive, even empty ones, so the next attempt refetches. The reprint path has no `compose` with a scheduler transformer today. I keep it that way, but it probably deserves a separate look, because `print_with_instruct` may need a particular thread.

The same naming problem shows up in the sync handlers for bales and member prices and in the bale business DAO. There the greenDAO query-builder calls need the same treatment: `eq`, `gt`, `orderDesc`, `limit`, `offset`, `rx().list()` and `insertOrReplaceInTx`, plus `Observable.error`, `flatMap` and `compose` on the Rx side. I'll fix those together with this file so the module builds as a whole. For tests, the delayed observable should call `onDelayed` only after `timeout` has passed. When the template or receipt comes back empty, the print call should not run. When both cached lines already exist, the code should go straight to printing without fetching the shop template or the receipt again.